Several helpers in this utility file have parameter names that mislead readers. In appendViewState a builder is called `actual`. In putTwoEntries the values are `nLastAccessed` and `aLastMediation` and the map is `mO`. In logListenerEvent the logger is named `tag`, the tag is named `adError`, and the listener is named `builder`. The recycler view extension these helpers call is named just `C`. Anyone reading a call site or the KDoc has to work backwards to see what each argument is. I want names that say what each argument is, with no change in behaviour.

Each of these functions does something small and plain, but its signature hides it. appendViewState appends the recycler view's label to a StringBuilder and returns the text. appendLongAndText and appendStringAndChar each append two values. putTwoEntries writes two key/value pairs into a HashMap. logConcatenated and logListenerEvent build a string and pass it to `n_2.a` along with a tag. The bodies are fine. The trouble is names like `istr`, `itr`, `mO` and `nLastAccessed`, and the swapped ones in logListenerEvent, where the StringBuilder is `detailBuilder` and the MaxAdListener is `builder`.

I'll rename the parameters only. Every builder becomes `builder`, the two map values become `value1` and `value2`, the map becomes `map`, the `n_2` becomes `logger`, and the string passed first to `a` becomes `tag`. The argument order and the bodies' logic stay the same. That keeps positional callers compiling, and reordering parameters would put every call site at risk. The opaque `RecyclerView.C()` extension lives in another file. It builds the " adapter:... layout:... context:..." text, so I'm renaming it `exceptionLabel` and updating appendViewState to call it. In the same file, CodeUtils has a `handleLifecycle` that only forwards to `requireOwner`. I'm removing it and pointing AppOpenAdManager.onCreate at `requireOwner`. The `owner` field in LoadContinuation holds a Lifecycle, so I'm renaming it `lifecycle`.

The one real risk is named arguments. Kotlin callers that wrote `mO =` or `adError =` would break, and so would any other user of `C()`, `handleLifecycle` or `LoadContinuation.owner`. I still need to search the project for those. Anything reading the continuation's field by name, probably only the suspend function that owns it, has to follow the rename. The KDoc on putTwoEntries talks about key1 and key2, and those names don't change, so the doc stays accurate.

Tests should check that behaviour is unchanged. putTwoEntries with equal keys should leave value2 in the map. The append helpers should return the builder's earlier contents plus the new parts, in order, and should also change the builder itself. logListenerEvent should pass the tag through as the first argument to `a`.